The SMS sending command's GSM 7-bit packing code, and the transliteration service, carry redundant parentheses and a single-use temporary. They make already dense bit-twiddling harder to read and trigger style warnings. The code should be tidied while producing exactly the same encoded messages and transliterated text as today.

In SendSMSCommand the 7-bit branch packs septets into octets. When gsm7offset is 1, it writes the first byte shifted left. Then, for each position, it builds fnxt from the low bits of the next byte and fcur from the current byte shifted right and masked. It ORs them into a byte named code, which is used only once, in String.format("%02X", ...). Several of these expressions are wrapped in an extra pair of parentheses that change nothing. The same pattern appears in TranslitServiceImpl, where the ternary inside sb.append is parenthesised twice. I'll strip the redundant outer parentheses and pass the cast expression straight into the format call.

The risk is precedence. In `0xFF << shift + 1` and `<< 7 - shift` the additive operator binds tighter than the shift, so those operands stay exactly as they are. Only the wrapping parentheses go. I must keep the (byte) cast on fcur | fnxt when inlining, because formatting a byte with %02X differs from formatting the widened int. A test should check that encoded hex output is unchanged for messages with and without the one fill bit, including characters with the high bit set after packing.